When a game page preloads an interstitial ad, the container shows it right away instead of only loading it. The ad pops up at a moment the game never chose, and by the time the game actually wants it, it is gone. A preload should load the interstitial and keep it ready, with no display, so a later request still finds it ready.

In GameContainerBridgeInterfaceProxy, one of the preload entry points calls gameProxy.showInteractionAd, so the interstitial is displayed as soon as the page asks for it in advance. The other preload path goes through loadInteractionAd with the page's callback, which is closer to correct. I want one meaning for a page preload in BaseAdBridge: load the interaction ad and do not show it. Both bridge paths should go through it. The path that has no callback from the page gets a do-nothing callback as the default. I'm keeping it as a thin wrapper over the existing open loadInteractionAd, not a new override point, so subclasses keep their load behaviour and only the show call goes away.

The test should fill an interaction slot in AdNetworkStandIn, preload it twice without a callback stub, and then preload once more with a stub. It should assert that the reply is the success code (0). If the preload showed the ad, the slot would probably have been consumed and the last reply would differ. The call helper's return is made non-null with orEmpty, so the contains check can't fail on a null.